When a user opens the history page from the camera search and has no saved photos yet, nothing pins down that the page tells them it is empty. A blank page reads as broken. We want a guard that the "no photos" sentence is actually visible.

The camera search opens through openTheCameraSearch, which returns the activity controller and the MelveZaActivity. Tapping the history button in the bottom layer should put a fragment into R.id.melveza_history_layer. What that page shows when the history is empty is currently unchecked. The empty-state string R.string.melveza_history_empty exists, but a layout or visibility change could hide it without any test failing.

I want a Robolectric test in SearchToolsTest that uses the same helpers as its neighbours: tapAtItsPlace on the history button, then find the fragment and its view. I search that view with findViewsWithText using the resolved string. I don't look the message up by id, so the test still holds if the layout is reorganised. The test asserts there is exactly one match and that isShown is true. That covers the message existing, not being duplicated, and not sitting inside a hidden parent. A fresh start probably has no history, so the empty case is the default. The test finishes with pause, stop and destroy, like the others.